The rank screen's collector still calls GetMyRank with the old signature, passing repository, rankId, a flag and a trailing null in one call. GetMyRank has changed shape, so this no longer compiles. The yearly ranking should load again through the existing loading and error handling.

RankFlowCollector builds its flow by handing GetMyRank(viewModel.trainingRepository, rankId, true, null) straight to flow(...). It then chains onStart with ShowLoadingAction, and the result drives viewModel.yearlyFlow. GetMyRank is now built from the repository alone and invoked with rankId and the flag, and it probably returns a Flow rather than a flow body. MappedRankFlowCollector is updated the same way around GetRanking, so I follow its pattern. I wrap the call in a flow builder typed as RankObject and emitAll whatever GetMyRank returns. The trailing null argument goes away because the invocation no longer takes it. I need to import emitAll.

The emitted type should still be RankObject, so that the onStart action and the downstream collection into yearlyFlow keep their types. A test should check that the loading state comes first, then a rank value or an error state, for a given rankId.